The own-review adapter, CurrentUserReviewAdapter, no longer fits the rest of the codebase. It imports and calls a note-styling helper, TextStyler, that the app is moving away from. The reviews field is also a raw ArrayList, so nothing checks the element type. The adapter should process a review's note through the same sanitizer other review and mention code uses, and the list should be typed as Review.

When a review has a non-empty note, the adapter sets the trimmed note on noteTextView. It then calls TextStyler.getInstance().apply(noteTextView, true) and afterwards lets ReviewViewHelper offset the text around the rating, vintage and profile image. The mention code already takes a NoteSanitizer.MentionView callback, so NoteSanitizer is the helper the note text should go through. I switch the call to NoteSanitizer.getInstance().sanitize(noteTextView, true) and keep the same view and flag. I leave the order alone: the comment there says the offset helper must run on the final text, so the sanitizer call stays before it. The empty-note path, where the view stays GONE, does not change.

I'm also typing reviews as ArrayList<Review>, since the binding reads review.getNote(). Other uses of the field probably need a look so that anything adding to it only adds Review objects. A test should bind a review that has a note and check that the view becomes visible with sanitized text. It should also check that an empty note leaves the view gone.